RegisterActivity still imports `config.UrlConfig` and `tracking.ScreenTracker`. The rest of the app now resolves configured URLs through the shared string-resource helper and uses the tracker in the `app.tracking` package. The activity should use the same homes for both so the project compiles consistently. Registration behaviour must not change.

RegisterActivity builds a WebFragment whose "url" argument comes from `UrlConfig.getUrl(2131362272)`. It places the fragment with replace rather than add. It also imports ScreenTracker from the bare `tracking` package. Neighbouring screens such as the settings login action and the logout listener are switching their URL lookups to `app.config.StringResources.getUrl` with the same kind of numeric id. The tracker now lives at `app.tracking.ScreenTracker`. So this activity would be the odd one out, and it would probably break once the old packages go away.

The fix is a straight move. I import `app.config.StringResources` and call its `getUrl` with the identical id 2131362272. I switch the tracker import to `app.tracking`. I leave the fragment transaction and argument key untouched. It still needs a look that `StringResources.getUrl` resolves ids the same way `UrlConfig.getUrl` did. A test should check that the fragment's "url" argument equals the configured registration URL.